The TIFF tag identifier type has been renamed across the project, and MultiFrameImage still refers to it by its old name, TiffTag. The class should look up the bits-per-sample, resolution, width, height and photometric interpretation tags under the new name. It then compiles against the updated decoder API, and multi-frame image metadata keeps being read the same way it is today.

MultiFrameImage reads its metadata by calling this.decoder.getTagValues with constants from TiffTag, then taking the first value as an int or a float. This covers BITS_PER_SAMPLE, X_RESOLUTION, Y_RESOLUTION, IMAGE_WIDTH, IMAGE_LENGTH and PHOTOMETRIC_INTERPRETATION, and the last one is passed through ColorSpaceType.fromValue. Because the tag type is now called TagId, these references no longer line up with the decoder. The least disruptive fix is to point each lookup at TagId while keeping the same constant names. I am not adding an alias for the old type or an adapter, since that would leave two names for one concept.

Nothing else in these methods changes. Each lookup still indexes [0] and still uses getIntValue or getFloatValue, so any behaviour around a missing tag stays as it is. I still need to check the import at the top of the file, which probably has to move from TiffTag to TagId. I also need to find other callers that use the old name, and confirm that TagId really defines all six constants under the same names. A test should decode a known multi-frame TIFF and assert that the width, height, bits per component, both resolutions and the color space match the values produced before the rename.